On the booking detail ("detail pengajuan") screen, a modal loading dialog pops up and hides based on the pull-to-refresh flag. It blocks the screen and flickers in a way that does not match real loading. The screen should only dismiss the keyboard when loading starts, with no loading dialog shown.

Right now `showLoading(i, pullToRefresh)` in `DetailPengajuanActivity` hides the keyboard. It then calls `showLoadingDialog()` when `pullToRefresh` is true and `hideLoadingDialog()` otherwise. So the dialog depends on how the load was started, not on whether a load is actually running. A normal load actively hides the dialog, and a refresh covers the whole screen with a modal. I want loading to stop showing any dialog here. The simplest fix is to drop that conditional and keep only `hideKeyboard()`. Once those calls are gone, the `showLoadingDialog` and `hideLoadingDialog` imports are unused and should go too.

I am not reworking the condition into a proper show/hide pair. I don't know where a matching hide would be driven from, and a dialog left open with no hide would be worse. One thing still needs a look: whether some other code path on this screen calls `hideLoadingDialog`, or relies on the dialog being shown. A test should confirm that `showLoading` with either `pullToRefresh` value dismisses the keyboard and leaves no loading dialog on screen.